The contacts tests mostly open screens in isolation, using hand-built router extras: a bare contacts route, a fake saved-contacts parcel, or a two-slot list passed straight to the book. Because of this they never show that the real loan-completion hub sends the user into the contacts step, marks it done once saved, and reopens it with the saved contacts and commit enabled. The book-deletion test also starts from a contrived state. The permission-denied test relies on an unexplained step. The tests should follow the path a user actually takes and set up their preconditions explicitly.

Today `theOrdersThreeContactsArePickedFromTheBookAndSaved` builds an order with `Orders.create` and navigates straight to "/app/contactThird" with the order code. Beyond the on-screen rows and the commit button, it only asserts that the screen finishes with `RESULT_OK` and that the server saved the third contact's name and the first contact's relation code. A separate test, `savedContactsOpenWithCommitEnabled`, fabricates a `ContactResBean` from `OrderContact` objects and pushes it in with "isFinish" and "contactRes" extras. So the reopen case is tested against data the app never produced itself. Nothing checks that the hub at "/app/completeInfo" reaches the contacts screen, or that it reacts to the result.

I want one test that follows the real route. It creates the order through `LoanModule.newOrder(user, "P001", "20000.00", "12", "3")` so the hub has a real product order to load. It opens `CompleteInfoActivity` and waits until `btn_go_auth` has text, because that is my signal that the hub finished loading. Then it clicks the `alv_contact` cell. After picking three contacts and committing, I hand the result back to the hub with the same result-returning helper the `pick` flow uses. That replaces the inline `receiveResult` plus `host.step` sequence, and the helper still needs a look to confirm it delivers to the given caller. Then the test waits for the cell's value to read "已完成" and clicks the cell again. Reopening should give a `CompleteContactActivity` with commit enabled, and its second row should show "李友" and "(朋友)". That covers everything the fake-parcel test checked, but with data the hub fetched itself, so I fold that test in and delete it. The relation-code assertion on the first contact goes away. The row text on screen already pins the relation label "(父母)" for the first slot.

The row assertions repeat the same `TextView` cast-and-toString pattern many times. A small static `text(row, id)` helper keeps them readable.

The swipe-to-delete test builds a two-slot `OrderContact` list and a `position` extra by hand, even though an `openBook()` helper already opens the book the way the order screen does. I switch to that helper. The book then starts with three entries, so the first deletion leaves two, with "李友" on top, and the server's list drops to 2. Then I loop the remaining deletions down to zero. That way the test proves that deleting the last row shows `ll_contact_empty` and that the stored contacts list ends up empty, rather than stopping with one left. Inside the loop I must not call `book(screen, 0)` after the final delete, because the list view is gone and the empty view replaces it. That is why the re-fetch is guarded by `left > 0`.

In the address-book permission test, clicking `iv_book` was followed by a bare `host.step()`. With the permission undecided, the request starts the system's permission activity. I make the precondition explicit: before the click, I call `denyPermissions` for `READ_CONTACTS` on the application shadow. Afterwards I consume the started activity with `getNextStartedActivity`, so the stray permission screen does not leak into later `waitFor` calls. Then I feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`, as before.

New imports are needed for `CompleteInfoActivity`, `AppListCellView` and `standin.LoanModule`. Some imports, such as `ArrayList`, `Bundle` and `OrderContact`, may become unused once the hand-built setups are gone, so I should check them.